On the edit-profile screen, backing out of the state or city picker without choosing anything leaves that field focused, so tapping it again does not reopen the picker. Saving the profile also has problems: the returned user is never stored on the device, so other screens probably keep showing old details, and a reply without a "user" object can crash the screen. The pickers should reopen whatever happened last time, and a successful save should persist the returned user with the password kept on the device.

In onActivityResult, clearFocus on the state and city fields is called only inside the requestCode 1 and 2 branches, and those sit inside an outer condition, probably the result-OK check. When the picker is cancelled, that condition fails and the field keeps its focus. Because the picker opens from the focus listener, focusing the field again fires nothing. I am moving both clearFocus calls after the outer block so they run on every return. Clearing a field that never had focus does no harm, so I clear both fields and do not branch on the request code.

In UpdatedUser.onResponse the guard is json.length() > 0. Then it calls optJSONObject("user").toString(), which throws a NullPointerException when the reply has content but no "user" object. I want to guard on that object directly. On success the code reassigns the user field and shows a toast, but never saves it. The reply probably carries no password, so I keep the current password before parsing and set it back afterwards. I also set loginId to the email id and call MemberDatabaseHandler.addUser. The comment says the profile fetch does the same, but I still need to check that addUser replaces the stored row and does not add a second one. The doc comment needs to say the user is now stored.

Tests should check that a cancelled picker reopens when the field is focused again. They should also check that a save stores the returned user with the earlier password, and that a reply without "user" shows no toast and does not crash.